Browsing-history database access leaks cursors. When a history entry is added, the lookup query's cursor is never closed. In the method that builds the recent-history list, a first cursor is dropped when a second query is run on the same variable. On Android this causes "cursor finalized without prior close" warnings and can wear down database resources over a long session. Every cursor opened by these methods should be closed, on both the success and the exception path, and behaviour should otherwise stay the same.

In addUrlHistory the cursor is declared inside the try block and assigned from db.rawQuery. It is used only to check whether a matching row already exists, and then that check leads to an update or an insert. Nothing ever closes it. The finally block only calls DatabaseHelper.closeDb. Because the cursor is local to the try, the finally block can't see it anyway. I'll declare it as null before the try, assign it inside, and in the finally close it if it is non-null, before closeDb. Closing it right after moveToNext would also work, but a throw between the query and that close would skip it. The finally covers every path, including a failure in rawQuery itself, which leaves the cursor null.

The other method, around the type=2 query, already has a cursor variable from an earlier query. It reassigns that variable with a second rawQuery without closing the first, so the first cursor is lost. I'll close the existing cursor just before reassigning it. I should still check that this method's own finally closes the final cursor. I also need to confirm the earlier query always leaves the variable non-null at that point; if rawQuery had thrown, control would already be in the catch.

Nothing else needs to change: the SQL, parameters and return values stay as they are. A test should add the same entry twice and check that the second call updates instead of inserting a duplicate. With StrictMode detectLeakedSqlLiteObjects on, it should also confirm that neither method reports a leaked cursor.